Repositories compute the current Taiwan time by passing a Calendar into a standalone getTaiwanTime helper. Wanted: call sites read as an extension call on the Calendar itself, the same way everywhere, with identical results for the cache-expiry checks.

In getStockLongAverageLineData and getStockShortAverageLineDataCache, the current timestamp is built by wrapping Calendar.getInstance() in getTaiwanTime(...) and taking timeInMillis. That timestamp is compared with the stored expiry times in sharedPreferences. The title-data, discuss and main-force repositories follow the same pattern. The helper's shape is probably moving to a Calendar receiver, so every caller has to switch to calling getTaiwanTime() on its Calendar. I'm leaving the arguments and the comparisons alone so expiry behaviour stays exactly as it is.

I'm not adding a local wrapper or an alias for the old call form. A single style across repositories is the point. The helper's definition and its imports still need a look, to confirm the receiver version returns the same Taiwan-time Calendar as before. A test should fix a clock just before and just after a stored expiry and check that the cache hit/miss decision doesn't change.